The search-suggestion request in DtkSearchPresenter stores its RxJava stream in a temporary typed variable only to subscribe to it on the next line. This needs a Flowable import and adds clutter. I want the code simplified into a single fluent chain that behaves exactly the same, as part of a wider cleanup of redundant code.

Right now the keyword-suggestion method puts the result of ApiClient.create(ApiClient.BASE_URL).getSearchWords(...) into a local Flowable<BaseResult<List<String>>> named request. It then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that local. The variable is used only once, so it adds nothing except the explicit type and an import. I will chain subscribeOn directly onto getSearchWords. The threading and the subscribe callback stay the same, and the callback still checks view.getSearchKeywordEdit() for null. Once the local is gone, nothing in the class probably names the Flowable type any more, so its import can go. I still need to look through the file for other uses first. This matches the other cleanups: redundant ArrayList initialisations, extra parentheses, unused fields.

There is no behaviour change, so the real check is that the class still compiles and the request still runs. A suggestion test against a mocked ApiClient should show results arriving on the main thread, just as before. Leaving the local in place and only dropping the import would not compile.